The feedback screen's submit handler reads the checked radio button IDs and looks up the matching buttons, but never uses them. The request already takes its answers from fields the group listeners fill. This dead code misleads readers and should go, with submit behaviour unchanged.

In the submit button's onClick, the handler calls getCheckedRadioButtonId on radioGroupOne and radioGroupTwo. It then calls findViewById with those IDs on view, which is the clicked submit button itself and not the layout, so those lookups probably return null anyway. None of the four locals reach the request. The answers come from fields set by the radio group listeners, and a comment already admits the IDs are unused. I could rewire the request to use the checked IDs, but that would change behaviour and duplicate what the listeners already do. So I just drop the locals and cut the comment down to the part that still holds.

These calls only read state, so removing them should not change what submit does. The name, email and mobile reads that follow stay as they are. This matches the other unused-local cleanups in the same sweep. A check should confirm that submitting with both groups answered still sends the same answers as before.